The config editor is full of bare magic numbers. Error codes returned by checkDataSource (0, 1–4), section states, tree node types, the count of mandatory keywords in the add dialog, and the default MAXFETCHBUFF/MAXFETCHCOLS values ("8192", "400") are all hard-coded where they are used. These numbers are hard to read and easy to get out of sync across files. They should be named once and referred to consistently, with no change in behaviour.

In this dialog, doAdd treats any nonzero result from newSource.checkDataSource() as a failure. It then switches on the literals 1 to 4 to label the problem as DBMSTYPE, NETWORK, SERVICE or HOST. The add dialog's existCount is set to 4 with a comment explaining it is the number of existing keywords in the ODBCInfo combo box. When MAXFETCHBUFF or MAXFETCHCOLS is picked, the value field is filled with the literal "8192" or "400". Other classes repeat the same habit. The parser uses states 0–3, the tree groups by dbms type 1 or 2, and the popup menu uses node types 3 and 4. Nothing ties these numbers together, so a change to one code in one place silently breaks the others.

I want named constants held in one shared place, uciConst. They cover NO_Error, the E_* error codes, MustHaveItems, and the default strings defaultMAXBUFF and defaultMAXCOLS, plus the section and node-type names the other files use. The switch cases need compile-time constants, so the codes must be static final ints. The values must stay the same so existing behaviour is unchanged. The log messages in the MAXFETCH branches still print "8192" and "400" as text, so they could drift from the constants; I'll leave them for now. A test should check that each checkDataSource failure still maps to the same info label, and that the default MAXFETCH values are unchanged.